The dynamic report screen no longer builds against the current image-picking and thumbnail helpers it relies on. The gallery image loader, the selected-media adapter's tap callback, and the adapter's methods for reading and replacing its list have changed their signatures or names. The screen should compile again and behave as before: pick up to 9 images, show them as thumbnails, keep the current selection when the gallery is reopened, and open the tapped image in the preview.

The activity shows the chosen images in a three-column grid backed by mediaAdapter. A tap rebuilds the path list from selectedMedia and opens the preview with deleting off. The gallery is opened through PictureSelector with GlideEngine.createEngine(), preloaded with mediaAdapter?.data, and results return under request code 188, where the list goes to both selectedMedia and the adapter through setData. Those calls no longer match the helpers. SelectedMediaAdapter.OnItemClickListener now passes a nullable View, so my override with a non-null View probably doesn't match anymore. The Glide factory is now createGlideEngine(). The adapter exposes getData() as a call rather than a property, and setList for replacing its contents, the same name the like-list adapter now uses.

I'll keep this to renaming the call sites and leave the behaviour alone. The tap handler never reads v, so making it nullable changes nothing. If mediaAdapter is null, setSelectedData still gets null, as it did before. I keep notifyDataSetChanged after setList even though it may be redundant, and the one list still backs both the upload and the thumbnails. A test should check four things. Picked images appear as thumbnails. Reopening the gallery shows them already selected. The limit stays at 9. Tapping a thumbnail opens the preview at that position with deleting off.